MediaPresenterPage decides whether the app's first-run flow has finished by asking FirstRunManager in the viewcontroller.firstrun package. That dependency needs to go. The page should get the same answer from FirstRunController, so that gating of first-run-dependent behaviour in the media presenter keeps working once the page no longer depends on FirstRunManager.

Today isFirstRunCompleted() in MediaPresenterPage is a protected final one-liner that returns FirstRunManager.isFirstRunCompleted(). The class imports FirstRunManager from com.altarel.IMP.ui.viewcontroller.firstrun only for this call. I want the page to ask FirstRunController.isFirstRunDone() in the unnamed package. I still need to check that this static method returns the same value in every state, both before and after first run completes, and not a slightly different notion of "done".

I am keeping the page's own method name and signature so that subclasses and callers inside the presenter don't change. Only the body and the imports move. That means dropping the FirstRunManager import and importing unnamed.FirstRunController. I also need to check whether anything else still uses FirstRunManager before deciding whether it can be removed. A test should pin down that isFirstRunCompleted() reports false before first run is finished and true afterwards, driven through FirstRunController.